The app's startup theme check compares the saved theme preference against a bare number 1, so nobody can tell what it means or whether it matches how the preference is saved. It should compare against the light-mode value the night-mode API itself defines, so light and dark stay correctly applied.

Right now setThemeApp reads sharedPreferencesManager.theme and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO only when the value equals the literal 1. Any other value gives MODE_NIGHT_YES. The literal is a magic number. Whatever writes the preference probably stores AppCompatDelegate mode values, and MODE_NIGHT_NO is, as far as I know, 1. So comparing against the constant should keep the current behaviour while making the intent explicit. I'd rather use the platform constant than introduce a local one, since the branch already passes these same constants to setDefaultNightMode.

The comment needs rewording to name the constant. I'm dropping the claim about an unset value, because that depends on the preference's default, which I still need to check in sharedPreferencesManager. I also need to look at the code that saves the theme and confirm it stores MODE_NIGHT_NO for light mode. A test should pin down that a stored MODE_NIGHT_NO gives light mode, and that MODE_NIGHT_YES or any other value gives dark mode.